Deactivating an employee or deleting an invited employee from their profile sends a request identified by the person's user id instead of their employee id in the current company. Because one user can belong to several companies, these actions should target the specific company employee record.

Today the profile flow sends PUT /dispatch/deactivate/ and DELETE /dispatch/user/ with the user id in the path, for example user-ben or user-Ivy-Invited. The outcome we check, however, is on the employees record keyed by uuid: emp-ben-1 should become DEACTIVATED, and emp-Ivy-Invited should disappear. Now that a user can switch between companies, a user id no longer names one employment. Deactivating by user id could hit the wrong company, or need the backend to guess which one. The company employee uuid removes that doubt, so the path should carry it. I prefer that over adding a company parameter next to the user id, since the employee uuid already ties the person to the company.

The profile code that builds these paths has to pass the employee uuid. The fake backend routes probably need to find the record by employee uuid as well. An invited employee may not have a full user account yet, which makes the employee uuid the more reliable key. The tests should pin the exact request path for both actions, check the resulting state of the employee record, and confirm that deactivation still returns to profileFragment.